The welcome screen binding, like the other screen bindings, takes the project's own support.binding.BindingComponent and casts it to androidx's DataBindingComponent before mapping views. It should take the standard androidx DataBindingComponent directly, so the bindings fit the library's own types and need no unchecked cast.

Today WelcomeBinding's public and private constructors both accept support.binding.BindingComponent. The public one casts it to DataBindingComponent only to call ViewDataBinding.mapBindings. That cast holds only if whatever implements BindingComponent also implements the androidx interface, and nothing in the signature guarantees it. I'll change both constructors to take DataBindingComponent, drop the cast, and remove the now-unused import.

The alternative would be to keep the custom type and live with the cast, but the androidx type is what mapBindings and probably the base binding expect. The same edit applies to the other bindings: IxmeRex, LoginOptions, FingerprintSettings, SafeHotline and Start. It would be odd to move only some of them. Callers that build these bindings with the custom component still need a look to confirm they pass a DataBindingComponent. The mapBindings count of 3 and the slot layout stay unchanged. A test should inflate the welcome layout with a DataBindingComponent and check that the ImageView and TextView from slots 1 and 2 reach the base binding.